The button click adapter calls RxJava and RxBinding through opaque short names like W0, Y, a, f0 and c, so nobody can tell what the click stream does. It should read in the libraries' public vocabulary while behaving exactly as before.

ComplainButtonAdapter builds a PublishSubject through PublishSubject.W0() and exposes it through Y(). In bindButton it turns each button click into the bound ComplainButton and feeds the result into the subject with RxView.a(...).f0(...).c(...). From the call shapes, these names probably stand for create, hide, clicks, map and subscribe. That makes getDisposables hand out a read-only view of the subject.

I am only renaming, not redesigning. Every call keeps its place and its arguments, so the emitted values and the subscription behaviour should not change. The same short names appear in the other adapters and fragments that use these subjects, such as SectionAdapter, ChatGapAdapter, ChatAdapter, RadarListFragment and MomsRadarFragment. Those should switch together so the codebase reads one way. A test should check that clicking a bound button emits that exact ComplainButton on getDisposables, and that the exposed Observable cannot be cast back to the subject.